On the representative-activation screen, the seller picker drops a seller whose first chemist row is unticked, even when that seller has later rows that are still ticked. For the mixed login, unticking the first supplier row (seller 102) as a buyer makes Bharat Medical Agencies vanish from the list. A seller should stay selectable as long as any of its rows is ticked.

The seller spinner in CommonFunctions.getSellerSpinnerAdapter1 builds its entries from App.filteredChemList by calling distinctBy on stkCode first and filtering on isChecked after. distinctBy keeps only the first row per seller code, so if that row is unticked the filter then drops the seller entirely, even when later rows for the same code are ticked. RepActivationFragment's onItemSelected repeats the same distinctBy-then-filter chain to map position n to row n-1, so both places need the same fix. If only one changed, the labels and the picked sellerCode would drift apart. Swapping the order, filtering to checked rows and then taking distinct by stkCode, gives one entry per seller that has any ticked row. The label then comes from the first ticked row instead of the first row overall. That matters only if stkname differs between rows of the same seller, which it probably does not.

In SellerTest.activateRepresentativeChecksAndSellerPick, I first untick the first supplier row as a buyer (ActiveRole false,false,true on SMART_ORDER_FRAGMENT) and let background work finish. Then, on the seller-role screen, I assert the exact spinner items: "Select Seller", then 102, then 103. Setting selection 2 then still maps to the second seller.